The tracking profiles screen is out of step with the shared pieces it builds on. The base fragment, the row listener, the navigation directions, the clipboard helper, the layout ids and the profile repository have all been renamed or reshaped, so the screen no longer builds against them. It also shows the empty placeholder when profiles exist and hides it when there are none, and it does not handle the add action. The screen should build against the current APIs, show the empty state only when the list is really empty, and open the profile screen in add mode when the user taps add.

This fragment (oddly named `TrackingProfilesViewModel`) drives the profile list. It wires an adapter listener for the push switch, delete, edit, row click and "more". It collects `repository.observeProfiles()` into the adapter and reacts to the more sheet's selection by copying text or opening the ringtone picker. Most of what it calls has moved. The base class now offers `withLoading`, `viewScope` and `onError` in place of `withProgress`, `viewLifecycleScope` and `onRequestError`. Navigation goes through `TrackingProfileDirections` with names like `showChangeRingtone`, `toStatistics`, `showMore`, `showPrompt` and `toSettings`. The recycler's id in the layout is now `profilesList`. My job is mostly to follow those renames without changing behaviour.

There is one real bug. The collector posts `it.isNotEmpty()` to `emptyLiveData`, so the placeholder state is inverted. A flag called "empty" has to be `it.isEmpty()`. The loading flag is still cleared on every emission, and my `onError` override still clears it on failure, so a failed request cannot leave the spinner stuck.

The row listener becomes `TrackingProfileListener`. The new Java row binding reads the toggle through `getOnToggle()`, so I override that as a function rather than as a property. The binding wires the "more" button to `onProfileRingtone`. That name is unclear for what it does, but its behaviour stays the same: it opens the more sheet through `showMore` and closes the open swipe layout. Delete, edit and row click map to `onProfileDelete`, `onProfileEdit` and `onProfileClick`. The row click now goes to `toStatistics(profile.id)`. The more sheet's events are now `InfoEvent` and `ProfileEvent`. I copy with `ClipboardUtils.copyToClipboard(activity, "", copiedMessage, action.info)`, the same argument shape the settings screen now uses. The empty second argument is probably the clip label. The copy still happens only while an activity is attached.

For the add action I add an `onAddClicked` override. It pushes `ProfileFragment` with a default `ProfileDestination()` into `R.id.container`, using the same bottom-to-top animations and back-stack entry as the editor, so Back returns to the list. `ProfileDestination` no longer takes the named `editing`/`profileId` parameters, so the editor passes `(true, profile.id, null)` positionally. The input screen reads these back as `isEnabled` and `timestamp`. With `isEnabled` true and an id, it renames the profile. Otherwise it inserts a new one. That is why the default destination lands in add mode. The edit path must not pass a null id by mistake, or a rename would quietly become an insert.

Elsewhere, `saveOrder` now takes the adapter's `items` instead of `currentList`, which matches the repository's `saveOrder(List<TrackingProfile>)`. The per-profile job map for the switch stays as it is: a newer toggle replaces the pending one, and on failure the switch is reverted on the main dispatcher before `onError`. I still need to check that the more sheet's view model really emits `InfoEvent.info` and `ProfileEvent.profile`. I also need to check that the nav graph defines every direction I reference, including the `image = NullableInt(...)` argument on `showPrompt`.

Tests should pin down four things. First, `emptyLiveData` is true for an empty emission and false for a non-empty one, and loading goes false in both cases. Second, the add action opens the profile screen with a destination whose enabled flag is off, and editing passes the flag on with the profile's id. Third, the more button opens the more sheet and a row tap opens statistics for that id. Fourth, an `InfoEvent` puts its `info` on the clipboard.